Our Firebase Messaging code runs on our own in-house task classes (BaseTask, TaskCompleteListener, TaskContinuation) and reaches into FirebaseMessaging internals whose names are unclear, such as c(), h and f. That is fragile and hard to read. Token retrieval and topic subscribe/unsubscribe should go through the public Firebase Messaging API and the standard Play Services task types, so the callbacks stay correct across library updates. The observable behaviour has to stay the same.

AvatarPickCallback is a multi-purpose callback that picks its behaviour by kind. It implements our TaskCompleteListener and TaskContinuation. Its then(BaseTask) returns 403 for kind 5 and -1 otherwise. Its onComplete(BaseTask) does nothing when the task fails, only calling getError(), and otherwise records the token. The callers build these tasks by hand: PriorityThread makes a TaskSource, posts TaskRunnable kind 9 onto messaging.f and attaches the callback. FcmTopicSubscriber and TaskRunnable wire ContinuationListeners onto FirebaseMessaging.c().h. I want all of them on getInstance(), getToken(), subscribeToTopic() and unsubscribeFromTopic(). Those return com.google.android.gms.tasks.Task, so the callback has to become an OnCompleteListener and a Continuation over Task.

I could keep our task types and write adapters, but that keeps two parallel task systems for no gain. Switching the interfaces directly is simpler. The bodies stay as they are. then keeps its kind switch, and onComplete keeps the isSuccessful check, using getException() in place of getError(). A failed token fetch should still leave any earlier pushToken untouched. Since the app.tasks imports go away, TopicCompleteListener, TopicResultListener and any other implementers of our old interfaces probably need the same change, and that still needs a look. A test should pin three things: a successful getToken result is recorded, a failed one leaves pushToken unchanged, and then still returns 403 for kind 5 and -1 otherwise.